The timestamp list shows times in 12-hour form, such as "09:30", with no AM or PM marker. Morning and evening entries look the same, so users cannot tell when something happened. Each time should show whether it is AM or PM, for example "09:30 PM | 12 Mar, Monday".

In bindTimestamp, the time part comes from Utility.formatDateUpper with the pattern "hh:mm". The "hh" field is the 12-hour clock, so 9:30 in the morning and 9:30 in the evening both render as "09:30". The date part, from Utility.formatDate with "dd MMM, EEEE", carries only the day, month and weekday, which leaves the timestamp unclear. One could switch to "HH:mm" and drop the ambiguity that way. I'd rather add the "a" marker and keep the 12-hour display users already see. The time part already goes through formatDateUpper, which probably upper-cases its output, so the marker should read "AM"/"PM" consistently.

The one-line comment with the example needs to match the new output. A test should check that a morning and an evening timestamp on the same day produce different strings, ending in AM and PM. In locales with other AM/PM words, the marker follows the context's formatting, which I should confirm in Utility.